On the fund details screen, when a later page returns no records, the list of already-loaded entries disappears and the "no data" message shows. The load-more spinner can also keep running. A failed page load leaves the page counter advanced, so retrying skips a page. Already-loaded records should stay visible, and paging should stay consistent after errors.

In the success callback, when the returned list is empty, the code calls stopRefresh and setCanLoadMore(false) but never stopLoadMore. So a pull-up load that gets nothing back probably leaves the footer stuck loading. The same branch also hides listview and shows txt_nodata regardless of which page was requested. An empty page two therefore wipes out the visible page one. I'll add stopLoadMore there and only swap to the empty view when pageIndex is 1. An empty first page still means there is genuinely nothing to show.

The error callback already stops both refresh and load-more, but pageIndex has presumably been incremented before the request went out. I'll decrement it when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone so the counter can't drop below 1. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list, and a failed page 3 followed by a retry requests page 3.